Several shared data-point and sync types are still imported from old app-local packages. These include ClientDataPointInfo, DataPointDTO, NewDataPoint, UpsertDataPoint, ModifiedDataPointsResult, ComponentPath, IntegralDataPoint and TimeRange. Those types now live in the common dawn packages, so the sync layer in app.sync3 has to reference them there. Until it does, it will not compile against the moved types and risks mixing two copies of the same model.

This file in app.sync3 imports a set of types by their old locations: ClientDataPointInfo from app.data.repository, DataPointDTO from dto, NewDataPoint, UpsertDataPoint and ModifiedDataPointsResult from data.source, ComponentPath from datamodel, IntegralDataPoint from app.datapoint, and TimeRange from app.time. These types are being relocated project-wide. ClientDataPointInfo goes to com.meldalio.dawn.persistence. The DTO goes to com.quanoto.rmf.dawn.sync.dto. The upsert/new/modified result types go to com.quanoto.rmf.dawn, ComponentPath to its datapoint subpackage, IntegralDataPoint to its integrity subpackage, and TimeRange to its time subpackage. Many sibling files make the same move, so this file has to follow or it will not resolve.

I only change import paths and leave the file's logic alone. The symbol names stay the same, so usages compile without edits. I don't use typealiases at the old locations, because that would keep two names alive and defeat the consolidation. Several neighbours stay where they are: DataPointDao, SyncStatus2, IntegrityInfo, Conflict, DawnDataPointRecord, Integral and the other data.source types. I should not sweep those along. Other importers across the project still need the same treatment, and probably include any remaining users of app.time.Timestamp or dto.IntegrityDTO. The real check is that the build succeeds and the existing sync tests still pass, with no behaviour change.